The ICD browsing screens' click listeners, load task and second activity use meaningless names such as activity2, i, j, str, str2, hashMap and noItems. This makes the code hard to read and review. Give them descriptive names without changing any behavior.

The row click listener for the second screen takes its activity through a parameter called activity2. Its onItemClick signature uses i and j for position and id. It also pulls the ICD code and name into str and str2 before putting them as the "icdcode" and "icdname" extras for ICDThirdActivity. The logic is fine: a negative id means the tap wasn't on a data row, so nothing starts. The names hide what each value is. I'll rename to activity, parent, position, id, code and name, matching Android's own parameter names, and keep the id check, the (int)id lookup into infoItems and the extra keys exactly as they are.

This is a pure rename, so the same treatment goes to the third-screen listener and LoadIcdTask. In ICDSecondActivity, noItems, noListView and loadNoItems become excludedItems, excludedListView and loadExcludedItems. That means SecondTabChangeListener and the refresh listener class must be updated together, or it won't compile. No test should need changing. The intent extras and tab ids stay byte-identical, so existing behavior checks still hold.